The tests and API code carry casts that do nothing. The values already have the target type, as with `getDataSets().get(0)` on a pie chart's data or `getResp()` on a `CSSResult<Integer, String>`. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In TrackerBrowseTest, two places cast `pie.getData().getDataSets().get(0)` to `PieDataSet`. The pie chart's data is probably typed so that its data sets already come back as `PieDataSet`, which would make the casts no-ops. The same pattern shows up in other files. MonitoringPlansTest wraps `findViewById` in a `View` cast before `performClick`. CSSApi casts `cssresult.getResp()` to `String` even though the result is declared `CSSResult<Integer, String>`. I am dropping the casts rather than suppressing the warning, because the declared types already guarantee the results.

The one thing to check is that each expression really has the type the cast claimed. Otherwise removing the cast breaks compilation or changes which overload is chosen. For `getDataSets().get(0)` this depends on the chart library's generics, so I'll confirm it in the library version the project uses. `findViewById` is generic, and `performClick` is on `View`, so inference should land there. No new tests are needed. The existing assertions on slice labels, colours and the "More" label should still pass, and the project should compile without redundant-cast warnings at these sites.